Each interstitial load builds a new AppLovin ad object without destroying the previous one, so old ad instances linger. Also, the shown callback tells our listener twice for every display. Old ads should be released before a new one is created, and each display should notify the listener exactly once.

When a load starts, the manager takes the next id off adQueue with remove(0), stores it in currentAdId, and assigns a fresh MaxInterstitialAd to interstitialAd. The reference to the previous instance is simply overwritten. That instance is never destroyed and still holds its listener and the loadActivity it was built with. I call destroy() on the existing interstitialAd, when it is not null, just before creating the replacement. This keeps the cleanup next to the reassignment, so every path that reaches a new load frees the old ad first. The null check covers the first load. I could destroy the ad in onAdHidden or on a load failure instead, but each of those covers only one path. Releasing it at the point of replacement covers every path.

In the displayed callback, isShowing is set to true and then the same null-checked listener.onAdShown() block appears twice, so callers count every impression double. I delete the duplicate and keep the order of setting isShowing first and then notifying once, so any load the listener starts is still blocked until onAdHidden. A test should check that a display produces exactly one onAdShown, and that a second load destroys the first ad instance before the new one is built.